The multi-content page class no longer builds against the current framework and helper classes. It adds image and form-string controls through a call that the controls container does not offer. It stores the highlight text view in a field that does not exist, so the scroll-to-line behaviour has nothing to scroll. It styles the root layout through a method name the style object does not have. It also catches an exception type the image-loading code never throws. The page should compile again and keep its current behaviour: images, form strings, highlighted text, line scrolling and container styling.

Today the page builds its content by hand. For images it either decodes a bitmap and wraps it in an ImageControl, or gives ImageControl the asset path "/"+src when no width is set. For form strings it adds a FormStrings control after computing bounds. For text it creates a HighlightTextView, pads and colours it, and assigns it to highlightView. After the content is built, it applies holder.style to rootLayout with the container style. Several of these calls name members the collaborators probably no longer have. The controls container appears to take controls through addControl, not addListener. The style object's method appears to be applyStyle, not applyTo. No highlightView field is declared in this class. The try around the bitmap loading catches IOException, and Java rejects that if nothing in the block declares it.

I'll make each call site match the real API rather than add adapter methods or aliases to the other classes. Aliases would leave two names for one thing, and other callers have already moved to the new names in the same way. For example, the option list adapter now goes through viewHandler.applyStyle and host.signal. Every addListener becomes addControl in all four places: the decoded-bitmap ImageControl, the path-based ImageControl and both FormStrings branches. The root styling becomes applyStyle with the same arguments. For the text view I'll declare a package-private HighlightTextView field named textView and assign it through this.textView. The local variable has the same name, so a bare assignment would only assign the local to itself. ScrollToLineListener probably reads this field to find the view it scrolls within, so it has to be visible within the package. It holds the most recently added text view, which is the same meaning the old assignment had.

For the catch I'll widen to Exception instead of dropping the try. A failed image load should still log "Can not open image" with the source and return without adding a view. That matches the existing early return when mbitmap is null. Widening also catches runtime failures during decoding, which I think fits the intent of skipping a broken image. The java.io.IOException import then becomes unused, so it goes.

A test should check several things. An image without a width ends up as a control in the container. A source that cannot be loaded adds nothing and does not throw. After text content is added, the page's textView field is the view that was created. When the holder has a style, the root layout gets the container style applied. I still need to check ScrollToLineListener and any other readers of highlightView in the package.